The brand page picker needs a list item that users can tap to select a brand page, with its state shown through data binding. Today no such layout is wired into the app's binding lookup, so any screen that inflates it through DataBindingUtil crashes or gets no binding. The wanted outcome is a selectable brand page row whose layout inflates through data binding like every other layout.

The DataBinderMapperImpl keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer, with the last entry at 552 for zenretia_premium_banner_fragment. getDataBinder switches on that integer and checks the view tag, such as "layout/zenretia_premium_banner_fragment_0", before building the matching BindingImpl. Otherwise it throws IllegalArgumentException with an "is invalid" message. The sKeys map goes the other way, from tag string to layout id. A new data-bound layout, item_selectable_brand_page, has to appear in all three places. If any one is missing, inflation returns null or the tag lookup fails.

I give it the next free index, 553, and append it after the existing entries instead of slotting it in alphabetically, so no existing index changes. The switch case builds ItemSelectableBrandPageBindingImpl with the component and view, and it throws on an unexpected tag, the same as its neighbours. This only works if the layout XML is a proper `<layout>` root producing the "_0" tag. The binding class must also exist with a (component, view) constructor, so that still needs a check. A test should inflate item_selectable_brand_page through DataBindingUtil and assert it returns an ItemSelectableBrandPageBinding. It should also check that getLayoutId on the tag resolves to the layout.